The LLRequest JSON adapter imports JsonAdapter, Moshi, Util and Types from packages that don't fit the project's Moshi setup. Its options table also uses an unclear protobuf-shaded type. It should compile and use Moshi's own types, consistent with the other model adapters.

Right now LLRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an `annotations` package. It takes Util from `app.json` and Types from `types`. It builds its `options` field with `i_2.d(...)` from `com.google.crypto.tink.shaded.protobuf`, which is an unclear name. That field has to behave like JsonReader.Options, because selectName indexes into it to pick the when branches in fromJson. I'll point every import at com.squareup.moshi, with Util from com.squareup.moshi.internal. I'll declare `options` as JsonReader.Options built with JsonReader.Options.of. This matches how the sibling LS/LL/GR and PartialStation adapters are being aligned, and it's better than keeping a shim around the odd type.

The order of the six names stays exactly as it is: language, version, filterType, withSublines, dataReleaseID, modificationTypes. The comment warns that the fromJson branches depend on that order. The app.transit imports stay as they are. A round-trip test should serialize and parse an LLRequest with every field set, including withSublines and modificationTypes, so it confirms each key lands in the right property. Other files that still use the old imports probably need a look too.